The recharge profile screen keeps its own copy of the logic that opens the camera for the header picture and asks for its permission, though the shared base fragment is meant to do that. The screen should use the common behaviour, so the header photo flow (permission, camera, preview until save) behaves like every other screen and is maintained in one place.

Right now RechargeProfileViewPagerFragment implements common.ImagePickerHost. It provides nativeFindByQuery, which starts MediaStore.ACTION_IMAGE_CAPTURE with request code 10, and getDrawableState, which just forwards to requestPermissions. Its onRequestPermissionsResult handles request 8 when the first grant result is PERMISSION_GRANTED. These unclear names only wrap plain framework calls, and as I understand it BaseFragment already opens the camera the same way. That leaves two copies of one flow that can drift apart. I'll drop the interface and both methods and rely on the base class. I'll keep the permission-result override, and the photo handling for request 10, here, because they tie the photo to the recharge profile until it is saved. A short comment over the override will explain the split.

The risk is any caller that casts this fragment to common.ImagePickerHost or calls those two methods on it directly. That needs a look across the project, because such a cast would now fail. I also need to check that BaseFragment really uses request codes 8 and 10, or this override and the result handling will never fire. A test should tap the header picture, grant the permission, and check that the camera opens. The returned photo should show in the header until the profile is saved.